The update offer on the starting screen is only tested when the user dismisses it at once. If the user leaves the app with the offer open and comes back, declining it should still continue to the login screen. A test should cover this.

Right now the test in AccountJobsTest opens StartingActivity through the open helper. It then finds the hasnewversion dialog and clicks the negative button straight away, and expects next to land on LoginActivity. That covers only a user who answers on the spot. It says nothing about what happens when the activity goes through pause, stop, restart and resume while the dialog is still showing. If the dialog is dropped or rebuilt when the activity comes back, the reference the test holds could point at a dead dialog, or the negative click could do nothing.

I am building the activity with Robolectric.buildActivity(...).setup() and keeping the ActivityController, because that lets me drive the lifecycle by hand. The open helper probably hides this. I grab the AlertDialog before the round trip, run pause, stop, restart and resume, and then click the negative button on that same dialog. The test has to prove that this click still reaches LoginActivity. The part after this, which restarts with the served package path, stays as it is.